In the "more item" adapters, local names still say "hot view" in the bind path, and some constructor parameters are still called `matterDetailEntities` where the list holds info or light-app beans. The names should say what the values actually are, so readers can follow the adapters without being misled. Behaviour must not change.

In `BanshiMoreItemAdapter`'s bind method, the holder is checked as a `BanshiItemHolder`. Binding is guarded so it only happens when `matterDetailEntities` is non-null and non-empty. The holder is then cast into a local called `hotViewHolder`, a leftover name from some other "hot" list that says nothing about this item holder. The sibling adapters share the same pattern. `InfoMoreItemAdapter` and `LightMoreItemAdapter` also name their constructor parameter `matterDetailEntities`, even though it is assigned to `infoBeans` or `lightAppBeans`. The stale names make it easy to assume these adapters share a data type when they don't.

I will rename the local to `itemHolder` in each adapter and rename the mismatched constructor parameters to match their fields. I'll keep the null/size guard and the casts as they are. Renaming the holder classes themselves would ripple further, so I'll leave that out. This is a pure rename with no change in behaviour. Existing binding behaviour, including skipping empty lists, should stay as it is, and a build plus any adapter binding tests should confirm it. Other adapters probably carry the same leftover names and are worth a look.